The onboarding screen no longer compiles against the reworked remote-config and native-ad APIs. The native-ad enabled flag is now read as a property, not a getter call. The native-ad loader no longer takes the collapsible/auto-reload/resist-meta arguments it is given. The onboarding native ad should keep loading and showing under the same remote conditions, with the meta-resist A/B value still passed through.

Right now the fragment calls FirebaseRemote.isShowNativeOnBoarding() in two places: in initAds to decide whether to load, and later to decide between showAdNative and hiding frAds. Both become plain property reads, with no change to the logic. The bigger change is the native-ad call. It currently passes isCollapsible = false, autoReloadAds = true, and a positional FirebaseRemote.uiOnboardingResistMeta. The loader signature now takes startLoadingAds and remoteAbTesting instead. Other callers such as the full-screen onboarding and the language screens are moving the same way, so I follow their pattern. I pass startLoadingAds = true, which probably stands in for the old auto-reload intent, though I should check that it means the same thing.

uiOnboardingResistMeta is now nullable, while remoteAbTesting probably wants a non-null String, so I use orEmpty(). That means an unset remote value behaves like the empty string the full-screen screen already passes. I also name the argument rather than passing it by position. A test should pin down that the ad still loads and displays when the flag is true, that frAds goes invisible when it is false, and what happens with a null resist-meta value.